Across the dialog classes, checkbox listeners name their checked-state argument `b` (or `arg1`). The names say nothing about what the value means, so the code is hard to read. Rename them to meaningful names. Each listener must behave exactly as it does today.

In DialogErpPhone2, the row checkbox listener takes a boolean named `b`. It passes that value to `onChangeSelectedPosition` together with the position, the phone plus `finalNewcode`, and the trimmed input text. It does this only when `position` falls between `lv_erp_phone`'s first and last visible positions. The name `b` hides the fact that this is the new checked state. I'm renaming it to `isChecked`, which matches the sibling dialogs that are getting the same treatment.

This is a pure rename inside one anonymous class. The visibility guard stays as it is, and so do the call and its arguments. Java matches the override by signature, not by parameter name, so `onCheckedChanged` still overrides correctly. No other code in the file refers to this local parameter, so nothing else has to change. No new test is needed. The existing selection behaviour, where only on-screen rows react to toggles, should simply keep working as it does now.